Two problems with dice rolls. First, when an ordinary numeric roll happens to total exactly -1, for example with a negative bonus, the app treats it as a named-face roll. The saved die's last result then shows the roll text instead of the number, and the main screen fills the result the wrong way. Second, when several dice are re-rolled together, such as "reroll if not equal to 0" on many dice, the re-rolled values come out identical far too often. Re-rolls should be as independent as first rolls, and a total of -1 should display as a number.

Today `doRoll` uses -1 as a sentinel. When the die has named faces, the `else` branch picks a face at random, puts its text in `resString`, and leaves `resInt` at -1. Later the method decides what goes into `lastRes` by testing `resInt == -1`. A numeric roll can also legitimately total -1, probably through a negative bonus. In that case `lastRes` gets the roll text, with its markup, instead of "-1". The activity makes the same mistake: it casts element 0 of the result list and compares it to -1 to decide whether the text goes into the main result field.

The real marker of a named-face roll is the die itself: `nameFaces` is non-empty. I'll test `nameFaces.size() != 0` when choosing what to store in `lastRes`. I'll keep returning -1 as the total for named-face rolls, so the shape of the returned list and the caller contract stay the same. Only the way callers tell the cases apart changes. The activity's check in the roll handler has to switch to `dice.getNameFaces().size() == 0` as well, and the comments at both places should say that -1 is just what a named-face roll reports, not a signal. A numeric total of -1 must then go through the normal numeric path everywhere.

The re-roll problem is in the long run of switch blocks, one per die size and operator. Each block, when its condition holds, calls `r.setSeed(System.currentTimeMillis())` and then draws `r.nextInt(n) + 1`. Rolling many dice takes well under a millisecond, so consecutive re-rolls reseed to the same value and draw the same face. The result is that all re-rolled dice in one go tend to match. The reseed is the cause, not the random source.

I could delete the reseed lines outright, since the `Random` already advances on its own. That touches the same dozens of blocks with a slightly bigger edit. Instead I'll seed from `r.nextLong()`. It keeps every block's shape identical and needs one change per block. Because the new seed comes from the generator's own state, successive reseeds differ, and re-rolls become as independent as first rolls. The change must be applied uniformly: every die size (2, 4, 6, 8, 10, 12, 20, 100) and every operator case that reseeds. If I miss one block, that die size still produces runs of equal values.

Edge cases: a named-face die should still store the face text in `lastRes` and still return -1. A numeric roll totalling -1 must store "-1". A zero-face-name die whose total is anything else is unaffected. For re-rolls, the struck-through `<del>[n]</del> + ` prefix is unchanged, so the displayed text keeps its format.

Tests should pin both behaviours. For re-rolls, I'll roll 100 dice with REROLL_IF and NOT_EQUAL_TO 0. Every face differs from 0, so all of them are re-rolled at once. After stripping the struck-through parts, I'll count how often neighbouring kept values match. For independent rolls that should be roughly one neighbour in six, so asserting fewer than 50 matches out of 99 catches the identical-seed behaviour reliably without being flaky. For the sentinel, a test should check that `lastRes` holds the number when a numeric roll totals -1, and that a named-face roll still shows its face text.